The products screen refers to its list and search field as productsList and searchInput, but the products list binding only offers listProducts and searchField. Code written against the screen's names can't reach these views. The binding should also expose them under those names, while existing callers keep working.

GenericListProductsBinding has @NonNull final fields for listProducts, searchBox, searchField, emptyText and toolbar. Its private constructor assigns each field from a parameter of the same name. The products screen expects productsList and searchInput, so the fix is to add two more final fields that point at the same RecyclerView and ClearableEditText. I'll set them in the constructor from listProducts and searchField. Renaming the existing fields looks cleaner, but it would probably break every current caller, so I'm keeping both names. Adding a second set of constructor parameters would also be wrong, because the two names must never refer to different views. The question date/time binding gets the same kind of alias treatment in parallel.

The new fields are assigned from the same parameters as the old ones, so they can't drift apart, and they stay @NonNull. Whatever calls the private constructor keeps its signature. A test should bind the layout and assert that productsList is the same instance as listProducts, and searchInput the same instance as searchField.